The flag-lookup method on GameScreen is named in snake_case (has_flag), while its neighbours such as addFlag and the rest of the class use camelCase. The inconsistency makes the API awkward to read and use, including from the tests. Rename it to camelCase so that it matches the class conventions, with no change in behaviour.

Today has_flag scans the 200-slot flags array and returns true when any slot equals the given flag. addFlag calls it to avoid storing duplicates. The event-script code calls it twice: once when choosing the next triggered script whose requiredFlag is set, and once when deciding whether to run applyScriptActions. It is the only snake_case member among its neighbours, so I am renaming it to hasFlag. This is a pure rename. The loop, the -1 empty-slot check and the return values stay the same.

Because the method has package visibility and tests call it directly, I have to update every caller at once. Inside GameScreen that means addFlag and the two script-handling sites. Outside it, MapTest and SaveLoadTest both assert screen.has_flag(11), and those need to move to hasFlag. I should also search the project for any other has_flag callers before building. No new test is needed. The existing map and save/load tests still pin down flag 11 being set after the talk script and after a reload, and they should pass unchanged apart from the name.